In the data provider, the field holding the current list-loading subscriber is named `subscriber2`, which says nothing about its role. Give it a name that makes clear it is the list request's subscriber, so refresh and cancellation logic is easier to read, without changing any behaviour.

Right now `createListSubscriber` builds a fresh `Subscriber<M>` on every call, stores it in `subscriber2` and returns it. `refresh` reads that same field: if `loading` is true and the field is non-null, it unsubscribes the running load and clears `loading` before it resets paging. The name `subscriber2` suggests a second of several subscribers and hides the fact that this is the handle used to cancel an in-flight list request. That is exactly what someone reading `refresh` needs to understand.

I'm doing a plain rename to `listSubscriber`. It matches `createListSubscriber` and makes no logic change. I'm leaving the raw `Subscriber` type on the field as it is, so this stays a pure rename. The field is private, so outside code can't depend on the name. I'll update the Javadoc on `createListSubscriber`, which refers to the field by name. I'll also search the rest of the class for any other uses so none are left behind. Behaviour is unchanged, so any existing test of refresh cancelling a running load should still pass.